In the table renderers, a row's height tracks whichever cell was rendered last rather than the tallest cell in the row. Long, wrapped text in one column gets clipped, or the row height jumps around as cells repaint. Each row should settle at the height its tallest cell needs and keep it.

The renderer loops over every column, but each pass sets the size from `getColumnModel().getColumn(column)` (the current cell's column, not `i`) with a height of 0. It then reads `getPreferredSize().height` while the pane still holds only the current cell's text. So every iteration measures the same thing, and `maxPreferredHeight` ends up being just this cell's wrapped height. Whichever cell renders last decides the row height. A short cell rendered after a tall one shrinks the row again.

I will measure each cell properly. I save the current text, and for each column `i` I load that cell's value from `table.getValueAt(row, i)`. For `i == column` I reuse the text already set, since it may be computed. A null value is treated as empty. I size the pane to column `i`'s width with `Short.MAX_VALUE` as the height, so the wrap width is correct and the height isn't squeezed. Afterward I restore the saved text so the cell still paints its own content.

The same fix belongs in the sibling renderers. A test should check that the row height equals a `JTextPane`'s preferred height for the tallest text at that column width. It should also check that the height stays the same after later repaints, and that a shorter row stays smaller.